The live-view screen and the file browser are hard to read because several names say nothing about what they hold, or say the opposite. The label and number for the running recording time are called a generic "param", and the helper that turns seconds into "hh:mm:ss" is called a generic "value" formatter. The file browser's "local mode" flag is actually true when browsing the camera's files. I want these named for what they mean, so the next person doesn't misread the code, with no change in how the app behaves.

Today AppStateManager keeps the camera's reported recording time in `paramValue` and shows it in `paramText`. The Javadoc on the field already says "The recording time in seconds", and `formatValue` turns seconds into hours, minutes and seconds for both that label and the remaining-video-time label. Elsewhere, `refreshState` starts a refresh when the file browser is active and `FileFragment.isLocalMode()` is true. FileFragment's own comment shows that in this mode the folder icon depends on `localPath` existing, and that the phone side is the other case. So "local" really means browsing the camera. That inversion is the worst of these names, because it invites someone to "fix" a condition that is already correct.

I'll rename by meaning rather than add comments explaining the old names. The field becomes `recordSeconds`, the view becomes `recordTimeText`, and the formatter becomes `formatTime`, which is generic enough for the video-free label too. In FileFragment, `localMode` and `isLocalMode()` become `cameraSide` and `isCameraSide()`, and a few neighbours get clearer names as well: the select bar container, the title string, `setSwipeEnabled`, and `setAllSelected`. On the dialog side, `DialogDismisser.isLocalDialog` becomes `isCameraFileShowing`. This should be a pure rename. The boolean logic in `refreshState` keeps the same shape, the layout id `R.id.tv_param` stays as it is so no resource file changes, and the `StateRefreshTask` call is untouched.

Beyond this file, every reader of the old names has to follow. That includes ParamLabelRunnable and ParamLabelUpdater, whose bodies and guard comment mention the field. It also includes FileFragment's use of the flag when building FileBrowser instances, and the tests that read the label text or call the formatter. I'll keep those two runnable class names for now. Renaming them can wait, and I'm not changing what they do. I should still search the project for other callers of `isLocalMode` and `isLocalDialog`, since a missed one won't compile rather than misbehave, and that is the safe way to fail here.

No new behaviour needs a test. The existing AppStateManagerTest checks should just be moved to the new names. Those checks cover the record label leaving and returning to "00:00:00", the remaining-time label matching the formatter's output for the card's free space, and the folder button opening the browser on the camera side. If they pass unchanged apart from the names, that confirms the refactor kept behaviour the same.